Starting the native Node.js Express static file web server for a context path can launch it more than once when starts happen close together. Two callers can each end up with their own server object for the same context path, and repeated start calls can each spin up a background launch. Each executor created per start is also never shut down. Concurrent starts should yield a single server per context path and a single launch at a time, without leaving idle executor threads behind.

The static lookup reads the concurrent map and, when it misses, constructs a new server and calls put. That check-then-act lets two threads both miss and both create a server, and the later put replaces the earlier one, so callers hold different instances for the same context path. I switch to putIfAbsent and return whichever instance actually landed in the map. The start path only checks a volatile isStartup flag before creating a fresh single-thread executor and submitting the launch, so overlapping calls can each submit one. Making isStartup stricter would not help, because the catch block resets it on failure so a later start retries. I add an AtomicBoolean, running, and claim it with compareAndSet(false, true) right before building the executor. I clear it in a finally around the task body, so both success and exception release it and a later start can still relaunch after a failure.

The executor is created per call and never closed. That probably keeps a worker thread alive after the task ends, depending on the thread factory. Calling shutdown after submit lets the queued task finish and then frees the thread. A test should fire concurrent lookups for one context path and assert they all get the same instance. It should also fire concurrent starts and assert the launch body runs once. After a failed launch, a new start should run again.